The achievement helper in the saved-game code is nearly unreadable. Its two methods are named as if they report an error or an info message. In fact they send numbered requests, 6607 with a step of 1 and 6605, built from unclear internal classes. Nobody can tell from the code that these are Play Games achievement updates. That makes the code hard to review and risky to change. I want it to call the public Play Games achievements API directly, with method names that say what happens. The signed-in guard and the resource-string lookup should keep working as they do now.

Today both methods in SignInNotifier first check signIn.hasScopes() and return early if it fails. Otherwise each one fetches the account, null-checks it through D_2.d, and builds a client from W1.f_2.a(account) and j2.b_2. It then reads the string resource and fills a request through V0.e_2. notifyError puts an h_2 with q set to the text and r set to 1 under code 6607. notifyInfo wraps the text in a B1.e_2 under code 6605. Both send the request with client.c(1, ...). I read these as "increment by one step" and "unlock", keyed by an achievement id that lives in a string resource. The names notifyError and notifyInfo hide that completely.

The cleanest fix is to get an AchievementsClient from Games.getAchievementsClient(context, account) and call increment(message, 1) and unlock(message). I could keep the request-builder path and only rename things, but that would still leave magic codes and single-letter fields that only make sense if you know the internals. The public client states the intent directly and takes the same id string and step. I'll rename the methods to increment and unlock so call sites read correctly. The null check becomes LetterCellBindingAdapter.checkNotNull.

The guard stays the same in meaning. In GoogleSignInHelper, hasScopes compares the granted scopes against an empty required set, so it only tests whether an account exists. I'm renaming it to isSignedIn to match that, and reading the scopes through getGrantedScopes(). getAccount switches to GoogleSignIn.getLastSignedInAccount and can still return null, which the guard handles. context.getString still throws Resources.NotFoundException for a bad id, and that comment stays. SavedGameRepository uses the same guard and the same client construction, and SnapshotWriter receives that client, so they move to SnapshotsClient and Task in the same pass. Every caller of notifyError, notifyInfo and hasScopes needs updating.

A test should pin down three things. With no signed-in account, neither method reaches the achievements client. When signed in, increment passes the resolved resource text with a step of exactly 1. unlock passes that same text.